Forward searches cannot show results split into nouns, verbs and expressions. That split view (output type 2) is only offered for the other search direction, so cycling output types on a forward search skips it. The split view should be available for forward searches too. Each category should get its own tab with a result count, and a category with no results should appear but be disabled.

In ResultManager, the forward-search branch sets the Column1/Column2 headers and fixes numberOfOutputTypes at 2. The output type chooser therefore wraps after type 1, and the noun/verb/term view never appears for forward results. The comment I'm adding states the point: forward search also supports that split. So the fix is to raise the count to 3 rather than add a special case. The rendering for type 2 probably already works with forward data, since it serves the other direction. I still need to confirm that the categorisation does not depend on the search direction.

The test in OutputTypeTest has to pin down the new behaviour. After type 1, one more increment should reach type 2. There I check the tab titles "Nouns, Gerunds etc. (5 results)", "Verbs (no result)" and "Expressions (4 results)". I also check that the empty Verbs tab is disabled and that prefs.lastSelectedOutputType becomes 2. The next increment wraps back. This shifts the later new-window steps, so the test needs an extra press before newWindow. In the new window, a decrement still lands on a tabbed pane, and I assert exactly 3 tabs instead of only checking its type, so the wrap-around to the split view is verified.